Several Robolectric UI tests each carry their own private polling helper. It runs the device in 50 ms steps until a condition holds and fails with the current screen dump on timeout. The copies have drifted apart: some are called waitFor with a 20-second limit, and MyCarTest's is called await with a 10-second limit. Every test should wait for asynchronous work the same way, with one timeout and one failure message, so each new test does not have to paste the loop again.

Today OrderFragmentTest, MyFragmentTest and PlanNativeTabFragmentTest each define a waitFor(BooleanSupplier). It loops until the supplier returns true, calling device.run(50) between checks. Once System.currentTimeMillis() passes a 20000 ms deadline, it throws an AssertionError reading "timed out" followed by device.screen(). MyCarTest has the same idea under the name await, but with a 10000 ms deadline and a while loop. Everything these loops touch already belongs to the device driver: run, screen, and the test's handle to the app. So the waiting logic belongs there too, not in each test class.

I will give the driver an await(BooleanSupplier) method and point every call site at device.await. Then I will drop the private helpers and their BooleanSupplier imports. Keeping one copy and having the others call it across test classes would still leave the logic in a test class that happens to own it, so the driver is the natural home. I need to pick a single timeout. Going with 20 s is the safer choice because MyCarTest's waits then only get more room. Keeping the screen dump in the failure message matters, because it is what makes a timeout debuggable. The driver change and any other tests with their own copies are in other files and still need a look. No new test is needed. The existing tests pass through device.await, so they exercise it, and behaviour should stay the same apart from MyCarTest's longer limit.